LinkDropListDialog stops compiling once the shared dialog and close-button composables rename their callback parameters. It still passes onClose to BaseFullScreenDialog and to CloseIconButton. It should build again, with the close button and outside-dismiss still closing the dialog.

At present the dialog hands the wrapper's onClose lambda to BaseFullScreenDialog through a parameter named onClose. It also gives the same lambda to CloseIconButton, anchored at BottomCenter, under onClose. Those composables now name their callbacks onDismissRequest and onClick, which fits the usual Compose naming. Other screens in this change are moving call sites to renamed parameters such as state, onProfileClick and enterTextCallback, so this is part of a broader rename and not a behaviour change.

The fix is to pass the same onClose lambda under the new names. Nothing else moves: the list state, the fading edge, the gradient and the z-ordering of the close button stay as they are. A test should check two things. Tapping the close icon should invoke onClose exactly once, and a dismiss request from the full-screen dialog should also close it. Any other callers of BaseFullScreenDialog and CloseIconButton probably need the same update, which still needs a look.